When a Pro purchase fails, the reset code in ProPurchaseTask reaches the activity's view binding through an explicit getVb() getter call, repeated six times. It should use the plain Kotlin property instead, so the reset path reads as idiomatic Kotlin. The page must still return to its idle state exactly as it does today.

On a failed purchase, ProPurchaseTask puts the page back into its idle state. It casts the binding to ActivityProBinding and then hides loadingOverlay, cancels the loadingIndicator animation, stops the viewFlipper and sets its displayedChild to 0, and restarts the animations on the three plan views. Each of these steps fetches the binding with activity.getVb(). From Kotlin the idiomatic form is property access, activity.vb. I'm doing this in the same pass where PurchaseManager.getCachedProduct gains @JvmStatic for Java callers.

I'm only changing how the binding is read. I'm not pulling it into a single local val, so each access and the StringDecoder.decode call inside the overlay's also block keep their current shape. Whether vb resolves as a property probably depends on how the activity declares it, and I still need to check that. For testing, a failed purchase should still hide the overlay, reset the flipper to child 0, and restart all three plan animations.